When Bluetooth is on and the user confirms the Bluetooth prompt in the scan-code screens, the app sets the first toolbar menu item's title to "open camera". Scanner mode has no camera toggle there, so this is wrong or breaks. The title should only change in camera mode.

Right now, when the Bluetooth message dialog is confirmed, the confirm callback always calls mToolbar.getMenu().getItem(0).setTitle(R.string.scan_code_open_camera), then hides mQRCodeView and mTvAttention and clears isOpenCamera. That assumes item 0 is the camera-mode toggle. When a hardware scanner is in use (scanner is non-null), the toolbar probably has no such toggle. Item 0 is then either some other entry that gets renamed, or it doesn't exist and getItem(0) throws.

The fix is to set the title only when scanner == null, which is the check that picks camera mode. Hiding the views and resetting isOpenCamera stay as they are in both modes. I'm guarding by mode rather than checking menu size, because a size check could still rename an unrelated item 0. The comment above the prompt needs to say the title flip applies only in camera mode. SDScanCodeActivity has the same callback and gets the same guard. A test should confirm the prompt in scanner mode and check that nothing crashes and no menu title changes. In camera mode it should check that the title still switches to "open camera".